The view-binding classes, TermsAndConditionsFragment_ViewBinding among them, call a helper through a package and method name (butterknife.b.Utils, Utils.d) that is not the library's public naming. That makes them hard to read and ties them to unclear names. They should use Butter Knife's standard Utils helper, so the bindings resolve against the normal library.

Right now TermsAndConditionsFragment_ViewBinding imports Utils from butterknife.b. It fills termsAndConditionsWebView by calling Utils.d with the source view, R.id.settings_terms, a "field 'termsAndConditionsWebView'" description and WebView.class. The arguments match the shape of Butter Knife's findRequiredViewAsType. So I only swap the import to butterknife.internal.Utils and the call to that method name, and leave the id, description and class exactly as they are. Writing my own lookup with findViewById and a cast would lose the descriptive failure message the library helper gives.

The same mismatch runs through the other binding classes. Some import butterknife.b.Utils. A couple, the adapter Holder bindings, import butterknife.b.a_2. All of them should move to the one import and method name together, so nothing still points at the unclear package. I should still check the unbind method and any classes I haven't opened yet. A test should bind the fragment against its layout and confirm the WebView field is set. It should also confirm that a missing R.id.settings_terms fails with the field description in the message.